Scanning or cleaning up VM metadata on local primary storage silently skips hosts that are down. A disconnected host holding metadata is not reported as failed, so callers believe the scan or cleanup was complete. Every host with storage refs should be attempted, and any host that cannot be reached should appear in failedHostUuids.

The scan and cleanup-all handlers currently loop over connectedHostsWithRefs(), so a host that is not connected never enters the loop. Its metadata is missing from the scan reply, yet failedHostUuids stays empty. Cleanup behaves the same way: the host is never named as failed. That filter hides exactly the case callers need to hear about. I will loop over hostRefs(self.self) instead and pass ref.hostUuid to the existing per-host lambdas. I am relying on the per-host agent call failing for a disconnected host and the lambda recording that host as failed, which is probably how it already treats agent errors. That still needs a check. Filtering up front and then adding the skipped hosts to the failed list would also work, but it splits the failure logic into two places.

The tests should pin down the whole sequence. First, a scan with both hosts up returns "one" and "two". Then, after host1 is marked Disconnected, the scan returns only "two" and failedHostUuids is exactly "host1". For cleanup, host2 is disconnected rather than having a file marked in use. The reply should show one cleaned entry and "host2" as the only failed host.